The fill-series selection code still reads range spans and the active range through Java-style getter calls, such as getRowSpan(), getColSpan() and getActiveRange(). The rest of the Kotlin code is moving to property access for the same values. These calls should use Kotlin property syntax so the code stays consistent and keeps compiling as the model classes change. Fill direction handling, the recorded fill options and the throw-on-missing-data behaviour must not change.

In FillSeriesImpl the fill direction is handled by a `when` on direction. Codes 1, 5, 7 and 3 set fillOpt to TO_TOP, TO_BOTTOM, TO_LEFT or TO_RIGHT. Each branch then evaluates fixedRange's row span or column span through a getter call, safe-called in one block and `!!`-asserted in the other. Later, the active range is pulled from activeInfo with getActiveRange()!!. Its prop id and type are passed to addFill, and it throws if any of those are missing.

Related code is already moving from getters to property access: activeRange, requestParameters.cookie, serverClip.sheetId and activeInfo. The range and active-info types are probably exposed, or becoming exposed, as Kotlin properties. The getter calls here should become rowSpan, colSpan and activeRange. That is a plain syntax change. A bigger cleanup is tempting, such as removing the branch expressions whose span value is never used, but I am not doing that in this change. The `?.` versus `!!` difference on fixedRange also stays exactly as it is, so the null behaviour cannot shift. The activeRange!! assertion and the prop!!/type!! assertions keep the same throwing behaviour, and that matches the existing comment.

Other callers of getActiveRange, getRowSpan and getColSpan in the project still need a check so they compile against the property form. A test should confirm that each direction code still records the same fillOpt string. It should also check that addFill still gets the active range's own id and type, and that a missing active range still throws.